When Spellwatch runs out of charges and triggers, the silence and energy-block penalties last for the skill's minimum range instead of its effect duration. The wanted behaviour is that both penalties last for the skill's configured effect duration, so tuning that duration actually changes how long they apply.

Right now, when charges drop to zero or below, the buff resets charges to stat W. It then applies a SilenceDebuff and an EnergyBlockedBuff to the holder, and both get their duration from skill.getMinRange() cast to long. A range value has nothing to do with how long a debuff should last. The duration ends up tied to a targeting stat, probably by a copy mistake, and changing the effect duration does nothing. The fix is to pass skill.getEffectDuration() to both setDuration calls. I'm assuming it already returns a type setDuration accepts, since no cast is needed. I'd rather not add a separate stat, because the skill already exposes an effect duration and that is what designers expect to tune.

Both penalties have to change together so they keep lasting the same time. The charge reset and the spellwatchDamage flat bonus from stat Z stay as they are. A test should set an effect duration that differs from the min range, drain charges to zero, and check that both debuffs carry the effect duration. It should also check that charges are back at W.